The first tab of the main screen, the matchmaker tab, has no page behind it. The main activity sets up the tab bar and selects tab 0 at startup, but nothing is placed in the first slot. So users land on an empty or broken home screen. The matchmaker home page should appear there.

Today, once the early finish-and-return check passes, MainActivity builds the tabs array from llMatchmaker, llDynamic, llHomeMsg and llHomeMine, attaches click listeners, and calls switchTab(0). The fragments array it reads from never gets a value at index 0, so switchTab(0) probably finds null for the first tab. The fix is to put a HomeMatchmakerFragment into fragments[0] before switchTab(0) runs. That fragment lives in the blinddate package and is probably one of the other files in this change, so it needs writing there. The assignment goes after the finish-and-return branch so that no fragment is built when the activity is closing. It also has to come before switchTab(0), so the default tab already has something to show.

I still need to check how fragments is declared and sized, and whether the other slots are filled somewhere else or also sit empty. I should also check whether switchTab adds fragments lazily, and whether a restored instance state could leave a duplicate fragment in the FragmentManager. A test should launch the activity and confirm that the matchmaker fragment is added and visible when tab 0 is selected. It should also confirm that tapping llMatchmaker after visiting another tab shows that same fragment again.